In the image-picking code of the audio play activity, some local variable names say the wrong thing. `_data` holds a query projection, and `filePaths` holds one file name, not several paths. Readers misread them. They should be renamed to describe what they hold, without changing any behavior.

In onActivityResult, when requestCode is 0, the code builds a String array holding Media.DATA, calls it `_data`, and passes it to managedQuery as the projection. The name suggests a data payload, or a clash with the column constant itself, when the array is only the list of columns to fetch. I'm calling it `projection`, the term the query API uses. Further down, `filePaths` is a single timestamp-based name like "yyyyMMddHHmmss.jpg" that is joined with the camera cache folder to make thumbnailFile. It is neither plural nor a path, so `fileName` fits.

This is a pure rename: the same values, calls and order. The existing quirks stay as they are. A file is still created and left empty when bm is null, and two picks within the same second still share a name. Both variables are local, so nothing outside the method is affected. A test only needs to confirm that the picked image still resolves to the same path and that the thumbnail still lands under the camera cache folder with the timestamp name.